The branch-selection test in OrderTypeActivityTest still assumes three branches, but the branch data now includes a fourth location, "Riverton Pop-up". The test should expect the list to show all four branches. In the map view it should confirm that paging forward reaches the new last branch and that paging back returns to "Harbour Kiosk". Without this, the test fails or no longer reflects what users see.

Today the test asserts that the branch_list adapter holds 3 items. In the map panel it clicks next_address three times and expects "Harbour Kiosk". One previous_address click then gives "Riverton North". The fixture data probably now holds a fourth branch, "Riverton Pop-up", that comes after "Harbour Kiosk" in order, so the count and the panel names no longer match. I want the test to exercise the full list, not just tolerate the new entry. So I raise the expected count to 4 and add a fourth next_address click so the panel lands on "Riverton Pop-up". Going back once should then show "Harbour Kiosk".

I'd rather extend the navigation than keep three clicks and check a middle entry, because reaching the true last branch checks that paging covers every item. This assumes that four clicks from the starting selection land on the last branch. Whether one more click wraps or stays put is still worth a look in the paging code. The visibility checks for map_layout and branch_list after toggling the views stay as they are.